The bounding-rectangle code in `Stroke` wraps the margin arithmetic in explicit `(float)` casts in both places where it computes `mBoundRectF`. The products involved already appear to be floats, so the casts add clutter and probably trigger redundant-cast warnings. The aim is to tidy both bound calculations so they read plainly, without changing the rectangles they produce for any stroke size.

Two code paths in `Stroke` compute `mBoundRectF` almost identically. When a stroke is narrow or short compared with `fRectMargin`, each side is padded by a fixed margin, except that a narrow stroke taller than it is wide is padded left and right by half its height. Otherwise it is padded proportionally by `width * fXMargin` or `height * fYMargin`. Only the proportional branches wrap the product in `(float)(...)`. `width` and `height` are probably local floats derived from `Left`/`Right`/`Top`/`Bottom`, and `fXMargin`/`fYMargin` are probably float fields. If so, the product is already a float and the cast does nothing. I still need to confirm their declared types. If any of them were double, dropping the cast would fail to compile on assignment to the `RectF` fields, so the compiler would catch a wrong assumption rather than let the values shift silently.

I'm keeping the change to removing the casts in both places, while the fixed-margin branches are left alone. That keeps the two blocks textually in step. Merging the duplicated blocks into one helper is tempting, but it is a separate refactor and would widen the change. Behaviour should be identical: float multiplication followed by a no-op float cast gives the same result. A test that pins the exact `mBoundRectF` values for a wide stroke, a tall stroke, and one below `fRectMargin*2` in each dimension would guard the calculation.